The base activity's hook and helper names are inconsistent across screens: some override registerListener, others registerListeners; requestDatas is awkward; and the layout, title, toast and progress-dialog helpers use names that differ from the rest of the codebase. The remove-liquidity screen should follow the unified base-activity and utility naming, so it keeps compiling and behaving the same as its sibling screens.

This activity overrides the base hooks getContentLayoutId, getTitleId, registerListener and requestDatas. It also calls ToastUtils.showToast and hideProgressDialog from two HttpCallback instances: one loads my liquidity, and the other handles the remove call. The base activity and ToastUtils are probably being renamed project-wide. Sibling activities are moving to getLayoutId, getTitleResId, bindListeners, show and dismissProgressDialog. Every override here carries @Override, so leaving the old names would break the build instead of failing silently, and this file has to follow.

I am only renaming and not changing behaviour. requestData still calls super and then loadMyLiquidity. The liquidity request's error path and the remove request's else branch still toast error.getMessage(), and onFinish still dismisses the dialog. The bindListeners override only delegates to super, so it could simply be dropped. I keep it to limit this step to renames. The remaining risk is any hook this class overrides that I have not yet matched to its new base name, so that needs a check. A test should cover two things. First, the screen still inflates activity_market_making_remove_liquidity and shows the remove-liquidity title. Second, it loads liquidity on start, the liquidity request shows a toast on error, the remove request shows one in its else branch, and both dismiss the progress dialog when they finish.